Our view models expose their view-state subject through a Java-style getViewStateSubject() override, so most of them repeat a private field plus a one-line accessor. The base contract should expose viewStateSubject as a Kotlin property that every view model overrides, without changing behaviour.

Right now NetworkBoostDetailsViewModel holds a private viewStateSubject, seeded with a default NetworkBoostDetailsViewState, and overrides getViewStateSubject() only to return that field. Once BaseViewModel declares viewStateSubject as an abstract property, the accessor override has nothing left to override. A private val with the same name as the inherited member would probably clash with it. The simplest fix is to mark the existing field as override val and drop the getter. Some other view models keep a separately named stateSubject or subject and need a get() override. This class already uses the matching name, so a custom getter would only add indirection.

Declaration order matters. The init block's comment warns about field initializers declared after it, and this property stays declared above init, so it is still set before init runs. Kotlin callers probably need to switch from getViewStateSubject() to property access, and every subclass must change at the same time. A test should confirm that a new subscriber immediately receives the default state, and that repeated reads return the same subject instance.